The equality check in ActionFaqMenuToFaq goes through an unclear helper, `g_2.c`, from the `th` package. Readers cannot tell what that call means. The wanted outcome is that equality over `items` and `toolbarTitle` reads plainly as a null-tolerant comparison and behaves the same as before. The other navigation argument classes should read the same way.

In ActionFaqMenuToFaq, `equals` first handles reference identity and the type check. It then compares `items` and `toolbarTitle` through `th.g_2.c`. That name says nothing about what it does. From how it is used, it is probably a null-safe equality check. Both fields can plausibly be null, since FaqFragmentArgs treats items as optional. So plain `.equals` on the field would be wrong, and `Objects.equals` would be one possible replacement. I'd rather use `Intrinsics.areEqual` from kotlin.jvm.internal, because the sibling classes (FaqFragmentArgs, PlpDirections, RecommendedProductListDirections, AddressAddUpdateFragmentDirections) are moving to it too. That keeps every args class consistent.

The `th.g_2` import goes away and the Intrinsics import replaces it. Nothing else in this file should need to change, though `hashCode` and the rest of the class are still worth a look. A test should cover three things. Two directions with both fields null are equal. A null field against a non-null one is not equal. Equal non-null FaqGroup and title values compare equal.